The shared math helpers have names that do not say what they do. The guarded square root looks like a plain `sqrt`. Integer and floating-point clamping share one overloaded name. Elsewhere the names are single letters or vague. That makes the statistics code in `ArrayMath` (standard deviation, moving correlation, percentile, lowess) hard to review: a reader cannot tell whether a near-zero variance is handled or which clamp applies. I want every call site to read for what it does, with results left exactly as they are.

In `ArrayMath`, the standard deviation, the moving-window `result2` and the moving correlation all take `MathUtil.sqrt` of expressions like `count * sumSqr - sum * sum`. For a constant window, round-off can push these slightly below zero. The helper probably guards against that. Its name gives no hint of it, so a reviewer could swap in `Math.sqrt` and get NaN. The correlation denominator is a product of two such terms, so it carries the same risk. Giving the guarded root a name that says it guards, `safeSqrt`, keeps the protection visible at each site.

Clamping has a similar problem. `lowessSmooth` is called with `MathUtil.clamp(0.0, fraction, 1.0)` beside `MathUtil.clamp(0, iteration, 50)`, and the percentile code clamps with `0.` and `100.`. With one overloaded name, overload choice depends on how the literals happen to be written. I am naming the floating-point version `clampDouble` and leaving the integer `clamp` as it is. I could write `Math.max(0, …)` inline at each site, but that repeats the guard and scatters intent. One clear helper per purpose is better.

This is a cross-project rename, so every caller has to move together. Other callers that need updating include the cross, polygon and star shape helpers and `packFilter`, which use single-letter clamp helpers. The axis scaling uses `LOG10_E` and `addTime`. `LabelFormat` uses `isNullOrEmpty`, and `TextTemplate` uses `skipSpaces`. I still need to check that the old names have no remaining users before dropping them. Tests should pin behaviour, not names. The standard deviation of a constant array should be exactly 0, not NaN. The moving correlation and `result2` over flat windows should give no NaN from the square root. Percentiles outside 0–100 should clamp to the end values. A lowess fraction above 1 or an iteration count above 50 should be capped.